The chat command handler in UglyBoy stores its parsed numbers in variables named idQuatest and idmind, names that do not say what they hold. Each local should be named for what it is, a zone id or an NPC id, so the command code reads plainly and is easy to maintain.

In UglyBoy's command parser, the "k" branch parses the digits after the prefix and passes them to Service.gI().ChangeZone. The "npc" branch passes its number to Service.gI().openMenu. The locals are called idQuatest and idmind, which look like leftovers from some other purpose and mislead anyone reading the code. I rename them to zoneId and npcId. Each is used only on the next line, so the rename is local and nothing else refers to them.

Behavior stays exactly the same. The prefix checks, the mMath.TextToInt guards, the use of Integer.parseInt in the "k" branch and TextToInt in the "npc" branch, and the return true all stay untouched. I am not going to switch to a single parsing method here, because that belongs in a separate change. The same cleanup is happening elsewhere, with clearer local names and dropped byte casts at confirmMenu and openMenu call sites, so this fits that effort. No new test is needed beyond checking that "k3" still changes zone and "npc5" still opens that menu.